The song page callback sets view visibility using raw integers (0 and 8), which are hard to read and easy to get wrong. A comment also refers to a method named b() that does not exist in this code. The same raw-number style recurs across the UI callbacks and fragments. The literals should become the named Android constants and the comments should name the real methods, so the code reads clearly without changing behaviour.

SongPageCallback currently calls setVisibility(8) and setVisibility(0) on emptyView, recyclerView and progressBar. onStart does this when the song list is empty, and onResult does it to hide the progress bar when loading finishes. These values equal View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It only lets a reader see the intent. I need to import android.view.View for that. The comment in onResult mentions b() returning null, but the check actually calls getActivity(), so I'll make the comment say that.

I'm applying the same cleanup to sibling classes in the same pass: ServerPlaylistsCallback, LatestSongsCallback and the fragments. Their bare service strings and menu flags are getting named constants too, so the codebase stays consistent. Nothing else in this file has to change. The loading flag and the null-activity guard stay exactly as they are. There is no behaviour to test beyond what already holds: the project should compile, and the visibility states after onStart and onResult should match what they were before.